In DiscordConfig, the private helper that reads a string setting with a fallback is named `s`, the same name as the ConfigurationSection parameter it takes. Calls like `s(s, "avatar", ...)` are confusing to read. Rename the helper so its purpose is clear, with no change in behavior.

Today the helper takes a ConfigurationSection named `s`, reads the path with getString, and returns the default when the section is null, the key is absent, or the value is blank. A non-blank value comes back unstripped. The helper's name is also `s`, so a call like `s(s, "bot.format", DEFAULT_FORMAT)` reads like a stray repetition. Java allows a method and a local variable to share a name, so this compiles and runs fine. The cost is that it hides what the call does. I'm renaming the method to `text` rather than renaming the parameter, because the section variable `s` is also used directly in the constructor, for example in `s.getString("events.webhook", "")`.

The helper is private, so only its callers in this class change: avatar, webhookName and inboundFormat. The javadoc describing the blank-means-default rule stays as it is. Nothing about the semantics changes. An existing test that a blank config value still falls back to the default, and a non-blank value is kept as written, would probably cover it.